When creating an internal sale, the target exploitation picker offers no restriction to the farm's own exploitations, so the user can pick an outside one. An internal sale moves animals to another of the farm's own exploitations, so the picker should list only owned exploitations.

Right now onCreateView in CreateInternalSaleFragment inflates create_internal_sale_form and binds it with ButterKnife. Nothing tells saleTargetExploitationInput which model it picks or how to filter it, so it is not limited to owned exploitations. I'll give it Exploitation as its model class. For the filter I'll use an Exploitation example with setOwnedBool(true), which is probably how the input's filter matches records. I do this right after binding and before the wizard action bar is built, so the input is set up whatever happens with the action bar.

EditInternalSaleFragment reuses the same layout for its saleExternalExploitationInput, so it needs the same setup. SingleFragmentActivity also has to forward onActivityResult to the fragment for codes up to 0xffff. That way an exploitation created from the picker comes back to the input. A test should drive the create form, open the picker, and check that only owned exploitations appear. Then it should pick one and save the sale.